In the review cell view holder, the local variable that holds the visibility of the attribution line is named just `visibility`. That generic name hides what it controls and sits awkwardly next to `binding.tvAttribution.visibility`. The name should say it belongs to the attribution, and the behaviour should stay exactly the same.

Today the binding code computes a value named `visibility`. It is `View.GONE` when `consumerDisplayName`, `consumerCity` and `consumerState` are all null or empty, and `View.VISIBLE` otherwise. The code then assigns it to `binding.tvAttribution.visibility`. Writing `binding.tvAttribution.visibility = visibility` reads ambiguously: the bare name looks as if it might be the view's own property rather than a local. The method also works on several parts of the cell, including the location, so a generic name will grow more confusing as more of them gain their own visibility rules.

I am renaming the local to `attributionVisibility` and updating its single use. I am not inlining the `if` into the assignment because the named value keeps the long condition readable. The comment above it already explains the rule, except that it speaks of trimming, which the code does not do. The condition, the branches and the location logic stay exactly the same. Since this is a rename only, no new test is needed. Any existing test of the attribution visibility for the all-empty case and the partly-filled case should still pass without changes.